Three things in the playlist manager are wrong. When a playlist file can be opened but its contents cannot be read as a playlist, the load fails quietly: receivers get PLAYLIST_NOT_LOADED whose status still says a load is in progress, and the service appears busy afterwards. When expansion finishes, the audio service is handed the old, unexpanded playlist. And a cancelled expansion keeps running after it has reported cancellation. A failed read should report ERROR_LOADING and leave the manager idle. The audio service should get the expanded playlist. A cancel should end the expansion there.

In the load path, `loader.load` runs and then a playlist is built only if the loader was neither cancelled nor failed. A loader that marks itself failed without throwing takes the same silent exit as a cancel, and the status is never touched. The comments even say so. The broadcaster then sends PLAYLIST_NOT_LOADED with whatever status was there before, probably LOADING, so `isLoadingOrExpanding` would keep answering true. I want to call `setStatus(PlaylistStatus.ERROR_LOADING)` right after `load` whenever `hasFailed()` is true, and keep cancel as the only case that leaves the status unchanged. Then the two comments that group "failed or cancelled" together need to be narrowed to cancel only.

In expansion, the success branch sets EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. At that point `currentPlaylist` is still the base list, so the service is told about the wrong object. Passing `list` is the direct fix, rather than reordering things so `currentPlaylist` is replaced first, because `list` is exactly what the broadcast and save that follow already use. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. I'll return `list` right away so that no later step acts on a cancelled run, and so the caller gets the same value it would have received if the cancelled path had fallen through to the end. `currentPlaylist` is static and is read from both the worker thread and other threads, so I'll make it volatile, as the nearby status fields already are. The sibling manager classes have the same three defects and need the same edits.

For tests, I'll write a file with a valid timestamp followed by an object that is not a playlist. Loading it should send exactly PLAYLIST_NOT_LOADED with status ERROR_LOADING, and afterwards `isLoadingOrExpanding` should be false. The expand test should check that the audio service holds the very same object as `getCurrentPlaylist()`.